The database helper's cursor variables are named with the single letter `c`, both in the lookup that loads one entry by id and in the model constructor that reads a row. In the video extractor, the Jsoup connection with the user agent set is called `response`, though it is the request before anything is sent. These names make the code harder to read. Rename them to say what they hold. No behaviour should change.

Right now `getEntry` queries the "entry" table by `BaseColumns._ID` and keeps the result in `c`. It moves to the first row, builds a `DBModel` if the count is above zero, otherwise returns null, and closes `c` in the finally block. The `DBModel` constructor also takes a parameter `c` and reads url, hostUrl, title, filePath, state and params with `getColumnIndexOrThrow`, and duration and videoData with `getColumnIndex`. A one-letter name across that many reads is easy to misread. I'll rename both to `cursor`, since it is the plain name for a `Cursor`. I'm keeping the renames small rather than also changing the logic: the mixed use of `getColumnIndex` and `getColumnIndexOrThrow` stays as it is.

The extractor has a related naming problem. `connection.userAgent(...)` returns the same `Connection`, still unsent, yet it is stored as `response`, and `.get()` on it then fetches the `Document`. Calling it `request` matches what it is at that point. The timeout, `ignoreContentType`, user-agent string and parsing of `videolink` all stay the same.

These are local names only, so no callers change: `getEntry(int)` and the public `DBModel(Cursor)` signature keep their types. The risk is missing one use during the rename, which the compiler would catch because the old name no longer exists. Each body is small, so the new name doesn't clash with anything else in scope. No new test is needed.